The import block in this activity is out of order: the `ParamsUtils` and `DateUtils` imports sit after the `com.sydaria.omc` imports instead of beside the other `com.raltedor` imports. Group them with the rest of their package so the block reads consistently and diffs stay quiet.

Right now the file imports `com.raltedor.retrofit2.params.ParamsUtils` and `com.raltedor.utils.date.DateUtils` at the tail of the project imports, after `com.sydaria.omc.model.RootEntity`. Every other `com.raltedor` import is in the block above, sorted by package. Those two probably got added later and dropped wherever was handy. It compiles, but it breaks the ordering the rest of the block follows. An IDE "optimize imports" would likely move them anyway and leave unrelated churn in some later change.

I'll move them by hand to where they sort: `retrofit2.params` after `retrofit2.a.b_2`, and `utils.date` before `utils.m.a`. That keeps the edit small and avoids reformatting the whole block. I won't add or drop any import, so nothing is renamed and behaviour stays the same. There's nothing to unit-test here. A clean build is enough to check that both imports still resolve.